When the football API can't be reached, the league list should show up empty rather than failing. Once the server is back, a pull-to-refresh on that page should load the leagues. The test helper that simulates the pull only understands match tabs today, so a test of this recovery on the league page has nothing to drive it with.

Right now `pullToRefresh` assumes the page is a ViewGroup whose first child is the SwipeRefreshLayout. That matches the match tabs. The league page's layout is probably different: its page may be the SwipeRefreshLayout itself. In that case `getChildAt(0)` gives the inner list, and the cast fails. The view models now turn failed requests into empty results, and the new league test needs to pull that page to refresh. So the helper has to accept both shapes.

Rather than add a second helper, I'll check first whether the page is itself a SwipeRefreshLayout and use it directly. Otherwise I'll keep the old first-child lookup. That way the match-tab callers behave exactly as before. The reflection on `mListener`, which fires `onRefresh` as if the gesture had ended, stays the same. A page that fits neither shape still fails on the cast, which is fine in a test helper. The KDoc should describe both accepted shapes. The league test checks two things: the list is empty while the server is down, and it shows both leagues after the pull.